The citrine recipe classes, including the boots recipe in mcreator_cB, wrap every item count in a redundant cast, as in (int) (1). The count is already an int literal, so the cast only adds noise and makes these recipe definitions harder to read and compare. The code should drop these casts across the recipe classes, while every recipe registers exactly as it does today.

Today mcreator_cB builds the citrine boots result with new ItemStack((mcreator_citrineArmor.boots), (int) (1)). It fills keys '3', '5', '6' and '8' of the shape "   ", "3 5", "6 8" with Ingredient.func_193369_a over an array holding one citrine stack, and each of those stacks is also created with (int) (1). Because the literal 1 is already an int, the cast changes nothing at compile time or at run time. It only clutters the lines. The same pattern runs through the helmet, leggings and sword recipe classes, so I want to clean them all in one pass and keep them consistent.

I am only removing the cast and leaving everything else alone: the parentheses around mcreator_citrineArmor.boots, the single-element ItemStack array, the row strings, the keys, and the registry names "extracraft101:cb" and "custom". Touching any of those would risk a behaviour change in a pass that is meant to have none. It would also make review harder, since the point is a change with a clear no-effect reading. The ItemStack constructor that takes an item and an int should still resolve exactly as before. To check that, I'll compile and confirm that each recipe still produces one output from the same grid. Other recipe classes not in this set probably carry the same cast and still need a look.